The job-position search screen no longer fits the code around it. The search view model now exposes its state and result streams under different accessor names. The job-position adapter and the selected-items bottom bar now take their click listeners as properties. The search stream handling is moving to a job-position-specific observer outside the activity. That observer cannot reach the activity's progress indicator, adapter, item list, view model or watermark refresh, because they are private. The screen should build and behave as before: results, loading state and watermark colours are unchanged.

Right now the activity keeps uiProgress, departmentAdapter, items, viewModel and updateWatermark private. It wires its listeners with setOnItemClickListener and setOnBarClickListener. It observes searchOrgDeptStateLiveData and searchOrgDeptResultLiveData through a SearchOrgDeptObserver, passing 0 for the state stream and 1 for the result stream. The sibling screens are being moved to the same pattern. The department search screen observes getSearchOrgDeptStateLiveData and getSearchOrgDeptResultLiveData, sets listeners by property assignment, and opens its fields to its own observer. This screen has to match, or it stops compiling against the renamed view-model accessors and the adapter and bottom-bar APIs.

I'm keeping one observer class with the 0/1 discriminator rather than splitting it into two lambdas inside the activity. That matches the department screen and keeps the handling out of the activity. The cost is visibility: the observer needs the activity members. I'll drop private on those, and only those; param, watermarkShown and the listeners stay private. items gets @JvmField so callers get a plain field rather than accessors, the same way the other screens treat their lists; probably the observer reads it as a field. The lateinit members and viewModel stay as Kotlin properties. updateWatermark must become callable from outside. It sets watermarkShown, so a watermark re-applied from the observer still leaves the flag right for later watermark events.

The observer must handle both codes the way the old one did. The progress state has to reach uiProgress, and the results have to land in items and departmentAdapter. The other job-position screens and the view model also need their call sites updated; I still need to check them. A test should show that a search drives the loading state and fills the list with the found items. It should also show that a tap on an item and a tap on the bottom bar still reach their listeners, and that the watermark colours survive a search.